The binding classes for the tablet variants of the issue report screen have opaque names, IssueReportBindingImplB and IssueReportBindingImplC. From the name alone nobody can tell which one belongs to which screen-size layout. They should carry names that say which layout qualifier they serve, so the mapper and anyone debugging layout inflation can read them at a glance.

Right now the mapper's LAYOUT_FRAGMENTREPORT case picks the binding by the view's tag. "layout-sw600dp/fragment_report_0" gives IssueReportBindingImplB, "layout-sw720dp/fragment_report_0" gives IssueReportBindingImplC, and the default "layout/fragment_report_0" gives IssueReportBindingImpl. The B/C suffixes carry no meaning. The player bindings already use a qualifier-based name, PlayerWithErrorBindingSw600dpImpl, so I'm renaming these to IssueReportBindingSw600dpImpl and IssueReportBindingSw720dpImpl to follow that pattern. I'm leaving the default IssueReportBindingImpl as it is. I'm not touching the other lettered classes such as DataSaverItemBindingImplB and PlayerBindingImplB either, to keep this change scoped.

The class files themselves have to be renamed. Any other references to them, such as imports elsewhere and the mapper's import list, probably need the same update; I still need to search the project for them. The tag-to-class mapping itself must not change. A test should inflate each variant, or call getDataBinder with each of the three tags, and assert that the returned instance is the matching class.